The multipart hook on request body values such as RequestBodyDecimalValue takes a ChatDetailViewModel and a FileCacheHelper, which are unrelated chat and cache types. Form request models should depend only on request-body and file utility abstractions, so the form layer stays independent of chat screen code.

Right now getMultipartData in RequestBodyDecimalValue has a parameter named requestBodyUtils typed as ChatDetailViewModel from formutils, and one named fileUtilsProvider typed as FileCacheHelper from filecache. The names say what the hook means, but the types tie a form model to a chat view model and a cache helper. The decimal value appends itself as a number part and ignores both arguments, so the body needs no change. Only the imports and the two parameter types move, to RequestBodyUtils from requestbody and FileUtilsProvider from fileutils.

Because getMultipartData is an override, the base declaration has to change its signature in step. So does every sibling, such as RequestBodyBooleanValue, and every caller, or the code won't compile. Call sites that now pass a view model will probably need the matching utilities instead, and that still needs a look. A test should check that a decimal value still yields one number part under its key, whatever helpers are passed.